The login result handler no longer compiles against the current helpers. WeiBoLogin.parseLoginResult now takes only the context and the reply text. The current-user object no longer offers the userName, getUserId and getSessionKey members this handler still reads; it offers getTitle, getCount and getImageUrl instead. The handler needs to build again and keep behaving as before: save type-4 credentials and report login success with the same ticket.

Right now, LoginResultHandler.onResult dismisses the progress dialog and treats the exact reply "email error" as a wrong account or password. Any other reply goes to WeiBoLogin.parseLoginResult, which it calls with the outer activity passed twice. On success it takes the device name from AppConfig.currentUser.userName. It builds the ticket by MD5-hashing userId followed by sessionKey, upper-casing the hex and keeping everything from index 22 on. That ticket is saved with type 4 and passed to onLoginSuccess. The parser signature has probably dropped its duplicate argument, and the user object now exposes the same data through getTitle, getCount and getImageUrl. So both the parse call and every member access break.

I am doing this the same way as WeiboLoginResultHandler and LoginResultCallback2, which make the same substitutions, so the three handlers stay consistent. I am not adding a small wrapper for the ticket. The hash expression still appears twice, once for saving and once for onLoginSuccess. I keep both copies aligned rather than restructure here.

I keep the outer.outer.outer chain. The sibling handler moves to outer.parentListener.activity, and I should still check whether this class's outer type changed the same way.

A test should pin down three things. A successful reply saves credentials with type 4. onLoginSuccess receives getTitle() as the name. The ticket equals the upper-cased MD5 of getCount() followed by getImageUrl(), from index 22 on.